The tag management screen, along with the adapters and view holders it uses, refers to its list and drag-to-reorder pieces through types with unclear short names (w_2, t_2, u_2, v_2, i1_2, j0_2) and methods like a.b() and d(). These are really the RecyclerView library's own adapter, view holder and item touch helper types. That makes the code hard to read, review and change safely. I want this code written against the library's standard types and method names, with no change in behaviour. Reordering, selecting, editing and deleting tags should all work exactly as they do now.

Today TagActivity keeps its drag helper in a field typed w_2 and builds it around an ItemTouchHelperCallback that wraps tagSortAdapter. It then attaches the helper to the RecyclerView by hand. If the helper is already bound to a different view, it removes itself and its touch listener from that view. It calls ItemTouchHelperCallback.clearView on the view holder of the first pending recover animation once for each pending animation, clears that list, recycles the velocity tracker in s, and switches off the gesture listener's long-press flag before nulling y and x. After that it adds itself to the new view's K list and recreates the gesture listener and the CheckBoxDao-wrapped gesture detector. When the view is unchanged, the whole block is skipped. Reloading the list ends with tagSortAdapter.a.b().

Nothing here is behaviourally wrong. The problem is that every type in this flow has a name that says nothing: w_2, t_2, u_2, v_2, i1_2. By their use they are ItemTouchHelper, RecyclerView.OnItemTouchListener, ItemTouchHelper.RecoverAnimation, ItemTouchHelper.ItemTouchHelperGestureListener and RecyclerView.ViewHolder. a.b() is the adapter's full-data-changed notification. I'll use those names, and also mViewHolder and mShouldReactToLongPress for the two members that u_2.e and v_2.a represent.

I could replace the whole manual attach block with a single attachToRecyclerView call, since that is what the block does. I'm not doing that in this step. The goal is a rename with identical behaviour, and the block has to keep working against the helper as it stands. So it keeps reading and writing q, z, p, s, y and x and adding to K. Whether those accesses should later become library calls is a separate question that still needs a look. The guard on the attached view stays as it is, so attaching again to the same view still does nothing.

This cannot be done in one file, because the types cross file boundaries. NoteItemAdapter and TagListAdapter have to extend RecyclerView.Adapter, with a(), c() and d() becoming getItemCount, onBindViewHolder and onCreateViewHolder. TagViewHolder and ChipHolder have to extend RecyclerView.ViewHolder and read the row through getAdapterPosition() instead of d(). ItemTouchHelperCallback.clearView has to accept a RecyclerView.ViewHolder. The CheckBoxDao constructor that builds the gesture detector has to take the gesture listener type. Every a.b() becomes notifyDataSetChanged(). There are probably more uses of these types elsewhere that I'll need to search for, since TagActivity's casts only compile once everything agrees.

For tests, these outcomes should stay fixed:
- Dragging a tag rewrites the rank values and refreshes the list.
- Tapping a tag selects that one tag and reports its id.
- The edit button opens the edit screen with selectedTagId set to the tapped tag's id.
- Deleting a tag reloads the list, and a second tap on a row that no longer exists is ignored.
- Attaching the helper twice to the same RecyclerView registers it only once.
- After a detach, pending animations are cleared and the first pending animation's row has its translation reset through clearView.